The IM base activity no longer builds against the current take-look dialog. It checks whether the dialog is visible and registers the dialog's click listener using names that the dialog class does not provide in that form, so the module fails to compile. The IM screens (take-look prompt, conversation list, input panel extensions) are being brought back to a state that builds. The activity should use the dialog's actual API. Behaviour must stay the same: show the prompt only when it isn't already visible, and hide it on destroy and on the cancel and timeout broadcasts.

`BaseIMActivity` touches `TakeLookDialog` in a few places. `onDestroy` and two broadcast branches hide the dialog when `dialog!!.isShowing` is true. The "action_send_take_look_msg" branch fills the dialog only when `!dialog!!.isShowing` holds together with `otherFlag()` and `IMManager.noHaveCallVideo()`. That branch then attaches a `TakeLookDialog.TakeLookListener` through `setMTakeLookListener`. Both usages assume a Java-style bean: a boolean getter that Kotlin exposes as a property, and a setter generated from a field named `mTakeLookListener`. The dialog class probably no longer has that shape. Visibility is likely an ordinary `isShowing()` function, and the listener setter is named `setTakeLookListener`. So property access and the prefixed setter no longer resolve.

I could add a property and an `m`-prefixed alias to the dialog so this file stays as it is. I'd rather align the callers with the dialog's real API than keep an awkward setter name alive for one caller. So I'll call `isShowing()` explicitly in all four spots and switch to `setTakeLookListener`. The listener object, its `onClick` tracking through `BuryPointUtils`, and the "take_look_dialog_click" intent stay untouched. The null checks, the `mTimer` start and cancel calls, and the `hide()` calls also stay exactly as they are. The conditions must keep their meaning. Negation stays only in the send branch, and the hide branches still require the dialog to be showing. Other IM pieces change alongside, such as `MyExtensionModule` constructors that `IMManager` uses and a conversation list fragment. Whether `IMManager.conversationTypes` and the adapter exist still needs a look.

The first check is that the module compiles. Behaviourally, a send-take-look broadcast should populate and show the dialog only when it is hidden. The cancel and timeout broadcasts and `onDestroy` should stop the timer and hide a visible dialog without touching a hidden one.